The calculator's button lookup for binary operators matches against bare integer codes such as 257 and 797. These numbers are hard to read, and they can silently drift from the operator definitions used elsewhere. The lookup should refer to the shared named operator codes so each case is clear and stays consistent.

Right now getButtonByOp switches on raw integers: 257 and 258 map to the add and minus buttons, 515 and 516 to mul and div, 776 to yx, 779 to x_sqrt_y, and 797 to ee. Nothing ties these numbers to the operator definitions. If a code changed in one place, the lookup would fall through to the default branch without any warning. Utils carries its own private copies of the same values, so there are two places to keep in sync.

I'll replace each literal with the named constant on Item (OP_ADD, OP_MINUS, OP_MUL, OP_DIV, OP_YX, OP_XY, OP_EE) and point Utils's private constants at Item as well. Item then becomes the single source of truth. This is better than promoting the Utils copies, because Item is probably where items already carry their op. The switch must stay valid Java, so those Item fields have to be compile-time constants (static final, initialized with literals). I still need to check that. The values must also equal the old literals so behavior is unchanged. A test should confirm that each Item op code returns the matching button and that an unknown code still reaches the default branch.